The sliding-menu helper in MainActivity is called closeSlidingMenu, but it only toggles the layout. Calling it while the menu is closed opens it. The misleading name already needs an explanatory comment at a call site, and it invites future misuse. The method should be named for what it really does, and every caller should use that name, with no change in behaviour.

Today closeSlidingMenu just calls slidingLayout.toggle(). Its own Javadoc says it toggles unconditionally and points to closeSlidingMenuIfOpen for the checked close. Three callers use it: the NEWS re-selection branch in the child-click handler, the end of that handler, and btMenu's click listener. For btMenu, toggling is exactly what is wanted, so the name is simply wrong there. The child-click path works only because the menu is open whenever a child row can be clicked. The comment there admits the name lies.

I'll rename the method to toggleSlidingMenu and keep the body unchanged. I'm not switching the child-click callers to closeSlidingMenuIfOpen, because that would change behaviour, and this is meant to be a pure rename. I'll update all three call sites and reword the comment so it says toggling does not check the state. Since the method is public, other classes may call it, so I still need to search the project for callers outside this file. No behaviour changes, so a test only needs to confirm that btMenu opens and closes the menu on successive taps.